When the Unix user validation panel runs outside GUI mode, a failed check logs the error and then ends the JVM with exit status 0. Callers and scripts read that as success. A failure should end with a non-zero status. Separately, the check of /etc/services permissions leaves the spawned `ls` process and its reader open, and these should be cleaned up.

The error-reporting method shown here has two branches. In GUI mode it presumably shows the message. Otherwise it logs "Unexpected error: " plus the message and calls System.exit(0), and the comment there even says status 0. An installer driven from a script therefore cannot tell a failed validation from a good one. I'll change the status to 1 and fix the comment to match. Any wrapper or test that expects 0 on this path still needs a look.

In the permission check, a process `p` is started and its stdout is read through a BufferedReader. Only the first line is kept and trimmed, and nothing is ever closed or destroyed. I'll close the reader after reading. I'll also destroy `p` in a finally block, guarded by a null check, so the process goes away whether the catch branch returns false or the code falls through to the matcher. A test should assert exit status 1 in non-GUI mode.